The full-screen picture viewer comes up blank when other screens open it with an image address. It reads the picture path from the id extra. Callers pass the picture under the url key, so the path comes back null and nothing loads. The viewer should show the image it was asked to open.

Right now BigPicActivity.initUi reads imagePath with getStringExtra(IntentKeys.INSTANCE.getId()) and passes it straight to UiExtensions.loadImage. The comment beside it already admits the path is null when that extra is missing. A picture address probably belongs under the url key, not the id key. So if a caller puts it there, the viewer never finds it and shows an empty PhotoView. The fix is to read IntentKeys.INSTANCE.getUrl() and update the comment so it names the url extra. I am not adding a fallback to the id key. Keeping both would hide which key is the contract. I still need to check whether any caller really sends the path under id.

The file also references R$id.mImage. It switches to the normal R import and R.id.mImage, matching the other activities in the package. The click listener and view caching stay as they are. I still need to check every launcher of BigPicActivity and confirm each one puts the path under the url key. A test should start the activity with only the url extra set and check that loadImage receives that string. A missing extra still gives null, as before.